The engine-helpers test mixes the battery check with fixed device values: version name and code, locale, 320×470 display metrics and screen rotation. Those values depend on the test environment, not on the battery path. I want the test to cover only battery state reaching the engine helpers, so a failure points at one thing.

Right now deviceStateReachesTheEngineHelpers starts the app and asserts HydraAndroidActivity's version name "1.0", version code 1, and locale "en"/"US". It then reads jDisplayMetrics from BaseNDKHelper and checks width 320, height 470 and rotation 0. Only after all that does it send the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 325. Any drift in the emulated device's defaults fails the test before the battery part runs. The test's name also claims more than its real subject.

I'll rename it to batteryStateReachesTheEngineHelpers and drop the version, locale, display and rotation checks. I'll keep AppStart.start(), because app.activity still sends the broadcast. I'll keep the BaseNDKHelper instance, because the battery assertions still read from it. After that, the HydraAndroidActivity import may be unused and needs a look. The remaining test should pin down that the sticky battery broadcast's values, such as the temperature 325, reach the helper.